The card transactions screen has tabs that filter by transaction type, but the list ignores them. Every tab shows the same, unfiltered set of transactions, because the request always asks for all types and the first page is cached under a single key per card. Choosing a tab should bring back only the transactions of that type. A tab with no filter should still show everything. Each tab's first page should be cached separately, so one tab's results never appear under another. When a tab loads results, the transaction list should be visible and the empty-state view hidden.

Today the adapter's getTransactions always calls request.setTransactionType(null). It caches the first page in the "transPack" preference under a key made from the first card's number plus null. String concatenation turns that into the number followed by the text "null". So whatever tab the fragment is on, the request is unfiltered, and a cache hit serves the same list. The fragment already computes a typeEnum for the selected tab before it calls adapter.getTransactions(isThread), but it has no way to hand that value to the adapter. That gap is the cause.

The simplest fix is a public transactionType field on the adapter, typed TransactionTypeEnum. The fragment sets it just before calling getTransactions. This matches how the adapter already exposes isFirstLoaded and isLastPage as public fields, and it avoids changing getTransactions' signature. The field feeds the request directly. It also replaces the literal null in both the cache lookup and the cache put. The comment insists the two keys stay identical, so both places have to change together. A nice side effect is that a null type still concatenates to the number plus "null". The "all types" tab therefore keeps reading the key it already used, and existing cached data stays valid. Typed tabs get their own key, built from the enum's string form. I'll update the comment to say the type is appended.

Edge cases. When the tab changes, the adapter's existing transactions list and the paging state (endDate, isLastPage) probably need resetting. Otherwise a paged request under the new type would continue from the old tab's position. Whatever reset the fragment currently does on tab change still needs a look. Paging requests (page true) skip the cache entirely, so they only depend on the request's type. In the fragment's onDataLoaded, when adapterSize > 0, I'll make the list visible and hide designer.getcardtransaction(). A tab that shows the empty view and then gets data on another tab won't stay stuck on the empty state.

A test should pin down several things. Setting transactionType puts that type on the outgoing BankCardTransactionsRequest. Two different types write and read distinct cache keys. The null type reads the key that was cached before this change. A non-empty load switches the list to visible.